The activities still call the open/close transition helpers the old static way, passing the activity in as an argument. The helpers are becoming extension functions on Activity. Every screen should call them that way, with the same animations on open and close.

Right now this gallery screen runs MUtils3.overrideOpen(activity) right after startActivity in the companion start function. It runs MUtils3.overrideClose(this) after super.finish(). Both calls depend on MUtils3 exposing them as plain functions that take an Activity. That shape is changing. The helpers are probably becoming Activity extension functions declared as members of MUtils3. So the call sites have to bring those members into scope by importing MUtils3.overrideOpen and MUtils3.overrideClose directly, rather than importing MUtils3 alone. Then start calls activity.overrideOpen(), and finish calls overrideClose() on this.

The order stays as it is: the close animation still runs after super.finish(). The same edit has to go into every activity that uses these helpers. ExerciseViewerActivity keeps its startFromTraining guard. Other Kotlin-style cleanups, such as property access for needShowAdOnReturn and needCheckVolume, are happening alongside. A test should confirm that the project compiles and that opening and closing each screen still plays the custom transitions.